The request callback methods are named for the wrong moments. The one called "start" actually fires when there is no network, and the one called "complete" fires when the request begins, which is where screens show their loading dialog. The "cancel" method fires when the request ends. The presenter and listener hooks that drive them have the same problem. Anyone writing a new screen or service against these callbacks will likely put code in the wrong place. Each callback and hook should be named for when it really fires, and the runtime behaviour must stay the same.

Today every presenter and request class forwards three hooks to the `RequestCallback` view. `showLoading()` calls `view.onStart()`, `hideLoading()` calls `view.onComplete()`, and `onFinish()` calls `view.onCancel()`. The implementations show what these moments really are. In the login screen, `onStart` shows the `R.string.fu` toast, and `onComplete` calls `showLoading(...)` and in one case hides the keyboard. `onCancel` calls `hideLoading()`. In `LocationService`, the comment above `onStart` talks about there being no network. So `onStart` means "no network", `onComplete` means "request is starting", and `onCancel` means "request has ended". The presenter-side `showLoading`/`hideLoading` names are just as misleading.

I'm fixing this by renaming, not by moving code between the existing methods. If I shuffled bodies around to fit the old names, every implementer would change behaviour and I'd risk getting the order wrong in one of them. A pure rename keeps each body exactly where it runs now. The new names are `onNoNetwork`, `onRequestStart` and `onRequestEnd` on the callback, and `showNoNetwork` and `onRequestStart` on the listener side. `onFinish` keeps its name but now forwards to `onRequestEnd`. In `LoginActivity` that means renaming the overrides in all three anonymous callbacks. The third one still starts `MainActivity` and finishes in its end handler, exactly as before. Presenters that call `detach()` after notifying the view keep that order.

Every implementer of `RequestCallback` and of the listener interfaces has to move together, including any not yet touched. The compiler will flag missed ones, since the old abstract methods disappear, but I still need a project-wide search. The nearby Javadoc and comments probably need a look, because some still describe the old meanings. A test should use a fake callback to pin down three things: the no-network path triggers only `onNoNetwork`, a real request calls `onRequestStart` before any message or error, and `onRequestEnd` is called once at the finish.